The shared popup module layout has been reworked, and the step popup's scroll area no longer sits inside the included module. The step popup still reaches for the scroll view through the include, so it breaks. It should build again and keep its scroll area pinned to the dp_383 height.

Right now PopupStep sizes the scroll view through includePopModule.popupScroll. It reads dp_383 from resources, sets layoutParams.height, and calls requestLayout so the view is measured again. The reworked module is probably meant to be a plain shared header (title and close button), with no screen-specific scroll content. FillCodeFragment is moving the same way: it now sizes clFake.root and listens on ivClose in place of the old container and ivBack. So the scroll view should live in the step popup's own layout, and view binding will then expose it directly as popupScroll on the binding. I could put a scroll view back into the shared module, but other screens that include it have no use for one.

The sizing itself stays as it is: the same dimension, read from the view's own resources, then requestLayout. The title and close listener still go through includePopModule.tvTitle and includePopModule.ivClose, which the module still needs to provide. Other users of the module still need a check for references to views it no longer has. A test should open the step popup and confirm that the scroll area measures at dp_383, the title shows title_step1, and tapping close reaches PopupStep's click handler.